The sign-in image binder casts the activity's image container to ViewGroup every time it touches it: when hiding it, clearing it, showing it, inflating into it and adding the child. The same kind of redundant cast shows up in other classes that read typed fields such as repositories. These casts make the code noisy and hide what the fields actually hold. The wanted result is that the binder and similar classes use those fields through their declared types, with no change in behaviour.

Today SignInImageBinder reads this.activity.imageContainer.getValue() and casts the result to ViewGroup at every use. That is five casts in one method, plus an import that exists only for them. In ActiveOrderStreams and InstantOfferDriver the repository fields get the same treatment. The cause is probably that these fields or accessors were typed loosely, so each caller had to narrow them itself. Once imageContainer's value comes back as a ViewGroup (something I still need to confirm on SignInStatusActivity), the casts do nothing and can go. The ViewGroup import can go with them. I prefer typing the field precisely over keeping the casts or adding a helper in each caller, because that way the compiler checks the type once, at the source.

Behaviour has to stay exactly the same. A null mode sets the container to GONE and leaves its old children in place. A non-null mode clears the container, makes it VISIBLE and inflates demo_prod_image without attaching it. Ordinal 1 disables the demo image, the other branch handles the other ordinal, and higher ordinals leave both images enabled. The inflated view is then added once. A test should bind the same mode twice and check that the container holds exactly one child. It should also check that null only hides the container, and that each ordinal disables the right image. I also need to look at any other callers that still cast these fields.